When a link page opened from the mode-selection dialog is closed by the app itself, and not by the user tapping its close button, the next link tapped in that dialog does not open. Every link should still open, however the previous page was dismissed.

The test in SelectModeDialogTest loops over the dialog's clickable spans. For each one it checks that the page shows only after the WebView's onPageFinished fires, then closes it by clicking "iv_close". That covers only the button path. If the app dismisses the page some other way, for example programmatically, whatever guard the dialog uses to stop duplicate pages is probably never cleared. The next click is then ignored. The fix itself lives in the dialog code, which still needs a look; it likely belongs in a dismiss listener rather than in the close button's handler.

To pin the regression down, I make the first iteration idle the main looper, so the page has actually reached the screen, and then call page.dismiss() directly. Later iterations keep using the close button, so both paths stay exercised. The following iteration's assertions that the page shows after onPageFinished then prove the link still opens.